The week training chart works, but its paging code is hard to read. One flag is called "isfirst", yet it really means "a previous-page request may be sent now". Another, "xlisflag", marks whether the first page is still being built. The swipe callback's parameter is misspelled "frist". The rounding mode and the layout orientation are passed as bare zeros. The day view already names its orientation and rounding mode, and the three training views should read the same way. Behaviour must stay exactly as it is: same requests, same rounding, same scrolling.

In WeekTrainFragment, paging depends on two booleans. `isfirst` starts true. `onLeft` clears it when the list reports position 0 and sends `postdata()`. Both `onResponse` (first thing, before parsing) and the handler's case -1 set it back to true. So it is a "may load" guard, and the name says nothing about that. `xlisflag` is true only until the first successful page builds the adapter, selects the newest week and scrolls to it. Later pages take the other branch, which shifts the selection by the number of prepended items. The name gives no hint of this either.

The fix is mostly renaming. I will call the guard `canload` and the first-page flag `isfirstpage`, because each name then states its condition. The sibling fragments, DayTrainFragment and MonthTrainFragment, use the same pair of flags with the same meanings, so they get the same names. That way all three fragments read alike. I will also rename the `onLeft` parameter to `first`, including the `super.onLeft` call and the `first==0` check.

The bare zeros are the other part. `b.setScale(0,0)` relies on rounding mode 0 being ROUND_UP, and only the comment above it explains this, by saying "mode 0 (ROUND_UP)". DayTrainFragment already writes `BigDecimal.ROUND_UP` for the same calculation, so I will use that constant and trim the comment to match. The orientation argument `0` in both `FullyLinearLayoutManager` constructions means horizontal. I will write `LinearLayoutManager.HORIZONTAL` there, which needs the `android.support.v7.widget.LinearLayoutManager` import. DayTrainFragment already passes that constant too. I could switch to the `RoundingMode` enum, or pull the shared paging logic into the base class. I am not doing either. The first is a different API from what the sibling uses, and the second is a larger change than a readability pass should be. Matching the existing sibling code keeps the change small.

The edge cases are about keeping behaviour identical. Every reference to the old flags has to move: the handler's case -1, the top of `onResponse`, the first-page check and the assignment inside it, and the `onLeft` body. If a single `isfirst` is left behind, it would probably no longer compile, which is the outcome I want rather than a silent split. ROUND_UP and HORIZONTAL have the same values as the zeros they replace, so rounding and orientation do not change. The comment near the swipe check that explains single-request paging must now refer to `canload`, or it will point at a name that no longer exists.

In the sibling files I will apply only the same renames and the same parameter fix. I will also check their comments that mention the old names. MonthTrainFragment's case -1 comment is one of these. Anything else touched there should be a simple simplification and should not change behaviour.

Tests should pin down the behaviour that has to survive. Repeated swipes to position 0 while a request is pending must send only one request. A response, or a -1 message, must allow the next request. Minute rounding must still go up: a total of "61" shows 2 and "0" shows 0. The first page must still select and scroll to the newest week, and later pages must keep the user's selection. The bars must still be laid out horizontally.